The PDF viewer activity is hard to read in several places. The notification code spells out fully qualified names such as androidx.core.app.NotificationCompat and androidx.media.session.MediaButtonReceiver on every use. The HTTP success check compares against a bare 200. Some local variables are assigned once and then used only on the next line. The same locale-wrapping pattern appears in other activities too. I want these spots tidied so the code reads cleanly and consistently across the app, and the behaviour stays exactly as it is today.

Today the activity builds its media notification with fully qualified class names throughout. Builders, priority and visibility constants, the three actions, and the MediaButtonReceiver.buildMediaButtonPendingIntent calls all spell out their whole package path. The file already imports NotificationManagerCompat from androidx.core.app, so the long names are an inconsistency rather than something needed. The likely reason is a name clash worry, but as far as I can tell nothing else in the file is called NotificationCompat or MediaButtonReceiver. I still want to check the other imports before relying on that. If a framework android.app.Notification.* import or a second NotificationCompat were imported, a plain import would be ambiguous or would resolve to the wrong class.

The fix for the names is simple. I import androidx.core.app.NotificationCompat and androidx.media.session.MediaButtonReceiver, then use the short names everywhere in the notification-building method. That covers the Builder for the first notification, the builder variable, PRIORITY_HIGH, VISIBILITY_PUBLIC, the three Action constructions, and the pending intents for skip-to-previous, pause and skip-to-next. The order of the addAction calls must stay previous, pause, next. setShowActionsInCompactView(0, 1, 2) depends on that order, and the comment above it says so. I only rename references, so none of that moves.

In the PDF download task, doInBackground accepts the stream only when getResponseCode() equals 200. HttpURLConnection.HTTP_OK is the same value and says what it means. Any other code still leaves inputStream null, and onPostExecute still shows the failure message and the "not available" view. The urlConnection variable is declared as HttpURLConnection and cast to HttpsURLConnection, so the constant is reachable through the declared type.

There are two places where a local exists only to be passed on. In onCreate, a RetrievePDFfromUrl instance is stored in a local and then executed. I can write new RetrievePDFfromUrl().execute(pdfName) directly. The call stays last in onCreate, after progressBar, pdfView and pdfNotAvailable are bound, which the existing comment requires. In attachBaseContext, the configured context is stored and then handed to super. I can pass newBase.createConfigurationContext(configuration) straight in. After that I check whether the Context import is still used elsewhere in the file. It probably is, since attachBaseContext takes a Context parameter.

The same attachBaseContext pattern appears in ContactUs, Disclaimer, Atharva_ved and AboutUs2, so I apply the same inlining there to keep them uniform. AboutUs2 also has a snake_case local, about_back, which I rename to aboutBack to match the camelCase used elsewhere. It also has a redundant (ConstraintLayout) cast on findViewById, which the generic return type makes unnecessary. I keep these to pure refactors and leave the deprecated configuration.locale assignment alone, because changing how the locale is applied would be a behaviour change.

Since nothing should behave differently, the tests should confirm that. The download should still treat only 200 as success and show the not-available view on any other status. The media notification should still show three actions in the compact view in the order previous, pause, next, with the right drawables and media-button intents. Locale switching through attachBaseContext should still apply the saved language in each affected activity. A build with no unused-import or ambiguity errors is the first check.